GrowthUserAttrTest sometimes fails when the machine is busy. After the QR sign-in of the second user, the next play can start while the app is still on the scan-login screen. The report then lacks the expected "rcmd" scene. The test should wait until sign-in has really finished, so it passes reliably.

Right now the test plays once and checks for the "review" scene. It then calls AccountSteps.signInByQr with the second phone number and goes straight into playAndLeave. On a loaded machine the last steps of sign-in can still be pending. The driver's current activity is then still ScanLoginActivity, so the play runs before the user's attributes change, and the check for "\"scn\":\"rcmd\"" fails. The same race probably affects the other tests that sign in by QR and move on right away.

I keep the fix local. After signInByQr, I advance the driver one second at a time while d.current() is still a ScanLoginActivity, for at most 20 steps, so a stuck sign-in cannot hang the test. I add the same loop in the other tests that follow signInByQr with more steps. I do not change signInByQr itself, since other callers may rely on its current timing, and that still needs a look. The assertion on "rcmd" stays unchanged and is what the test pins down.